The test settings screen offers a toggle for question animations under the test mode category. The toggle has no effect that users can rely on, so it only confuses them. It should no longer appear on the settings screen. The other test settings should stay unchanged.

TestSettingFragment builds its screen in onCreate with addPreferencesFromResource on the preference_test_settting XML. That shows every entry in the XML, including "setting_test_question_anim_enable" inside the "setting_test_mode" group. Other parts of this work hide features in code rather than deleting them. The word details toolbar's share and more buttons are set to GONE in the same way. I want the same approach here: keep the XML as it is and drop the one entry right after inflation.

The preference is a child of the "setting_test_mode" group, so I look up that group, cast it to PreferenceGroup, and call removePreference with the anim preference. Calling removePreference on the screen itself would probably miss a nested child. This needs the PreferenceGroup import. Both keys have to stay in the XML, or findPreference returns null and onCreate crashes.

Any code that later looks up the anim key with findPreference would now get null, so that still needs a look. The stored SharedPreferences value stays untouched. A test should open the fragment, check that the anim key is no longer found and that the test mode group still exists.